The presenters no longer compile against the data manager. It now exposes the signed-in authorization key through an explicit getter rather than as a property. FatwaPresenter and its sibling presenters need to read the key the new way, so the build works again and the requests still send the same key.

Each of FatwaPresenter's onAttached, mergeArticlesFromServerToView and mergeChaplainsFromServerToView reads the key as the property dataManager.userAuthorizationSignedIn. DataManager's accessors are probably now ordinary Kotlin functions and not Java-style getters. Other presenters are being moved the same way: isReceivedChaplainOnlineNotification() is now called as a function, and getDataManager() becomes dataManager. So property syntax no longer resolves, and every call site must call getUserAuthorizationSignedIn() instead.

I'm keeping the change to a direct call swap. I could cache the key in a field, as MediaPresenter and OrisonPresenter do, but that would change when it is read: a field captures it at construction, while Fatwa reads it at each call. Each method still reads the key once into a local and sends that one value to its requests, and the mIsAttached ordering in onAttached stays as it is. The other presenters get the same rename. A test should check that the value from getUserAuthorizationSignedIn() is the one passed to both fetches.